When deleting a message, the UI handler cannot reliably tell a failed delete from a successful one, because a server or connection error arrives with the same success code. Any failure, refusal or error, should be reported with the failure code.

Right now, `case 1` of the connection handler sets `message.what = 1` before it has checked the reply. If `Validate.noNull` fails, the else branch also sends `what = 1`, with the text "服务器传参异常！". In the JSON parsing, `what = 1` is the success code. So the error path looks like a success, and only the "msg" string tells them apart. A handler that checks `what` would probably show a failed delete as done.

I'll change both spots in `case 1` to `what = 2`, the code a refused delete (`success` false) probably already sends. I could add a separate code for connection errors instead. But in `case 1` the receiver only gets one of two fixed texts, never the reply itself, so it only needs to know success or failure. Reusing 2 keeps the receiving handler unchanged, and I'll check that it really treats 2 as a failure. The parsing code probably sets `what` itself on the normal path, so the earlier default mainly affects fall-through paths. A test should check three cases: a null reply gives `what = 2` with the error text, `success` false gives 2, and `success` true gives 1. I'll also update the parser comment.